Several faults in the live room screen have no test guarding them. A room whose host the viewer already follows opens with the follow button offering "follow" instead of "unfollow". The host card's picture does not always belong to the person picked. A gift whose picture finishes loading after the viewer presses back can hit a danmaku view that has already been released. The test player stays silent when the app returns to the foreground. Each should get a Robolectric test that fails on the old behaviour, so these bugs (issue 22 items #73, #49, #75, #61) stay fixed.

The fixes for these items go into the activities. In this test class I want one check per item that runs against the local test server, in the style the other room tests already use. Today, when the room opens, `VideoPlayerActivity` starts only `networkTask`. The list of rooms the viewer follows is probably filled by `recordTask`, which only runs later, so the follow button never learns the room is followed. The scan over `recordList` also runs on past a match, and every later non-matching record lowers the count again. Two fixes go with this: start `recordTask` at init, and end the scan at the first match.

For #73 I register a fresh account through the web API and follow singer 10006 with the returned uid and token. The token needs URL-encoding. Then I log in and open room 80006. The test waits for `followBtn` to read the unfollow string, clicks it, and waits for the follow string. A fresh account matters because a shared fixture account's follow state would leak between tests. Comparing against the string resources rather than literal text keeps the test independent of the translation.

For #49, the singer pop loads its picture by `bUserInfoId`. That field is never set to the user chosen in `requestUserData`, or to the anchor on the room-number path. I will set it in both places. Asserting on the bitmap is not practical, so I read the URL the bitmap service was asked for. A helper takes the `requested` map from `mBitmapService` by reflection, looks up the `image_singer_basic_head` view in the current dialog, and the test checks that the URL starts with `Api.HeadRequestUrl` plus "10002.png?". The room-number path only knows the host after the anchor info arrives. So before clicking `live_headimg` I wait until `uinfo_name` shows "阿杰", otherwise the test races the reply. I check the same prefix again after opening the card from the avatar strip.

For #75, the gift image callback checks only for a null bitmap. It then builds a danmaku on `mDanmakuView`, which may already be released after back. The guard belongs in that callback. The test extends the emoji chat test, since that room is already playing. It takes the first gift from `RoomModel`, computes its image URL, and presses back. It then injects message 8241 with that gift's id, a uid, a nick and a count through `MessageManager`, and waits until the picture is in the image loader's memory. The callback may run just after the image is cached, so a short sleep and a final `idle()` let it fire. The test passes if nothing throws. `JSONObject.put` and the sleep mean the method now has to declare `throws Exception`.

For #61, `TestPlayerActivity` leaves the room in `onStop`, has no `onRestart`, and so never rejoins. The fix rejoins the room on restart so its 4129 reply plays again. The test first opens room 80003 in the normal player so the session is logged in through the room's service. It then builds `TestPlayerActivity` with a `LiveTop` for channel 80003 and waits for the video view's `mVideoPath` to be set. It pauses and stops the activity, clears `mVideoPath` by reflection so a stale value cannot pass, then restarts, starts and resumes. Finally it waits for the path to come back and destroys the controller.

Item #67, the loading dialog left open when a guard renewal is refused, is tested in the gift test class next to the `dissmissLoadDialog` fix. The new imports here are `Api`, `ShowApi`, `imageLoaderModel`, `JSONObject`, `URLEncoder` and `Map`.